This coroutine-state class, which runs a flow operator by receiving from a producer and passing each element to a transform, reaches into kotlinx.coroutines internals. It names the producer coroutine class directly, builds the channel and the producer context by hand, and reads the producer's internal channel field. Those are not part of the library's supported surface, so the file is tied to implementation details and can break whenever the library changes. The producer should be created and used through the library's normal API, with the same behaviour: a rendezvous producer, started at once, whose closing aborts the collection.

Today, when the state machine sets up its producer, it creates a Channel with capacity 0 and BufferOverflow.SUSPEND. It derives a context with scope.newCoroutineContext(EmptyCoroutineContext), wraps both in a ProducerCoroutine, and starts it with CoroutineStart.DEFAULT and produceBlock. It then registers a close handler on coroutine._channel. If collectJob is still active when the channel closes, the handler cancels it with an AbortFlowException. The stored producer is typed as ProducerCoroutine in three places: the state-3 resume branch, the receive branch that calls receiveCatching(), and the variant 3 constructor. All of these depend on internal kotlinx members.

The setup sequence is exactly what the library's produce builder does for these arguments, so I want to call scope.produce directly. I will pass the empty context, capacity 0, the same overflow and start values, no completion handler, and produceBlock. That keeps the rendezvous semantics and the immediate start, and it lets the library choose the coroutine and channel types. I also considered keeping the manual construction with suppressed visibility checks, as some neighbouring code around this work reaches private library members through reflection or suppression. But here a public builder already expresses the intent, so there is no reason to keep depending on internals.

produce returns a ReceiveChannel, so the stored producer's static type has to widen to ReceiveChannel<*>. That applies to the casts in the state-3 restore and in the receive branch, and to the constructor parameter. receiveCatching() is available on ReceiveChannel, so the receive path stays the same. The close handler is the delicate part. The object produce returns is probably also a SendChannel, and its invokeOnClose probably forwards to the underlying channel. Casting the returned object to SendChannel and registering there should behave like the old registration on _channel, but I still need to check that the runtime type really implements SendChannel. Otherwise the cast fails at setup.

There are edge cases around the close handler. It runs immediately if the channel is already closed, which can happen when produceBlock finishes or fails before registration. In that case collectJob must already exist, and it does, because it is assigned before invokeOnClose is called. A channel accepts only one invokeOnClose handler, so nothing else may register on this producer. Once the old imports are dropped (ProducerCoroutine, Channel and newCoroutineContext), the import list needs produce added.

A test should run the operator end to end against a producer that emits a few values and then completes. It should check that each value reaches the transform in order and that completion aborts the collection through collectJob. A second case should make the producer fail or close before the first receive, to confirm that the handler fires immediately and the flow ends cleanly. A third should check that a slow collector still suspends the producer, which confirms the rendezvous capacity.